The "clear vault" button handler no longer matches the shared helpers it calls. The chat cleaner, chat group lookup, album record fields and delete call, and the broadcast action for a cleared vault have all been renamed or reshaped elsewhere. As a result the handler does not build, and it could notify listeners under an action name nobody listens for any more. Clearing the vault should still wipe chat data, every chat group, private photos and videos with their compressed copies, and private history, then tell the rest of the app.

Right now the click handler resets each friend's `unConCall`, then calls `ChatDataCleaner.clean` for the current user and walks `ChatDao.getChatGroups()`, passing each group to `VaultMenuActivity.clearChatGroup`. It reads each private photo's and video's `compressPath`. When that path is non-empty it builds the sibling path by swapping "fcompress" for "scompress" and deletes both files. It then removes the row with `AlbumDao.deleteById`. Last, it clears private history and sends `BroadcastActions.VAULT_CLEARED`. Five of those names (the cleaner, group lookup, album field, delete call and broadcast action) have changed in the classes it depends on, so the fix is to point the handler at the current API. The flow itself does not need a redesign.

The mapping is `clear` for the cleaner, `getAllGroups` for the DAO, `filePath` on `AlbumData`, `delete` on `AlbumDao` and `ACTION_DATA_CLEARED` for the broadcast. I keep the call order, the empty-path guard and the fcompress/scompress derivation exactly as they are. I am not taking the chance to merge the duplicated photo and video loops. That would be a nice cleanup, but it mixes behaviour risk into what should be a mechanical realignment.

The field rename is the point I most need to check. The sibling-file logic assumes the stored path contains "fcompress". If `filePath` now holds the original file path and not the first compressed copy, the replace does nothing. The handler would then delete that same file twice and leave the compressed copies behind. I need to confirm in `AlbumData` and wherever albums are written that `filePath` is the old compressed path under a new name. The broadcast matters in the same way. Any receiver still registered for the old action would silently stop reacting, so every registration should be checked against `ACTION_DATA_CLEARED`. The other callers of the renamed DAO and cleaner methods probably need the same update if they are not already done.

A test should seed private photos and videos that have both fcompress and scompress files, plus a few chat groups. It should trigger the click and then assert four things: the album rows are gone, both files for each item are gone, every group went through `clearChatGroup`, and exactly one broadcast went out with the action that the receivers register for. An item with an empty path should still have its row deleted without touching any file.